The style helper has grown a crowd of near-identical methods for giving a view a solid rounded background. Callers pick among setRoundRectBackground, setRoundedBackground, applyFillBackground, setTextBackground, setRoundBackground and others, and no one can tell which to use. These should collapse to one clearly named call so the intent reads the same everywhere. Rendering should stay exactly as it is today.

In this fragment I call LevelStyleHelper.setRoundRectBackground three times: on the privilege pager with 227051656 and radius 10, on the header view with the level-derived headerColor and radius 10, and on the level label with -4473925 and radius 8 when the level is 0. Elsewhere, other classes reach the same kind of fill under different names, such as applyFillBackground, setRoundedBackground, setTextBackground and applyRoundBackground. They all take a view, a color and a corner radius. The duplication is the real problem. I'm moving every caller to a single setBackgroundSolid with the same (view, color, radius) argument order, so each call site is a straight rename.

I'm leaving setGradientBackground on the level label here as it is. The gradient variant is a separate concern, and the level-0 versus gradient branch has to stay intact. Because setBackgroundSolid is meant to keep each call site's behavior, the colors and radii here must pass through unchanged. Some of the old variants were spread across many callers, though, and whether all of them really built the same drawable with the same radius units (dp versus px) is probably true but still needs a look in the helper before I delete them. A test should check that the header, pager and level-0 label keep their color and corner radius. It should also check that a nonzero level still gets the gradient.